The Rx chains in the presenters, including the mentor info one, use unclear names: the operators `.a` and `.b` and the disposable type `io.d.b.b_2`. They are hard to read and fragile to maintain. They should use the standard RxJava 2 names (`compose`, `subscribe`, `Disposable`) with no change in behaviour.

Today `loadUserDetail` takes `userRepository.getUserInfo(uid)`, applies `RxSchedulers.ioToMainThread()` through `.a`, and subscribes a `BaseObserver` through `.b`. Its `onSubscribe(d: b_2)` calls super and then registers `d` with `disposables`, so a later cancel keeps a late response from reaching the view. From how they are used, `.a` is applying a transformer and `.b` is subscribing, so they map to `compose` and `subscribe`. `b_2` maps to `io.reactivex.disposables.Disposable`. I am swapping names only, not changing logic. A type alias or a local wrapper would hide the unclear names without removing them, so I am not doing that.

This cannot happen one file at a time. The `onSubscribe` overrides have to match the signatures that `BaseObserver` and `CallbackObserver` declare. So `AccountBindingPresenter`, `UserInfoPresenter`, `ContactListPresenter` and the rest move together, along with their imports of `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. I still need to confirm that `ioToMainThread` returns an `ObservableTransformer` under the new names. A test should check two things. First, that the disposable handed to `onSubscribe` is still added to `disposables`. Second, that disposing it stops `showUserDetail`-style callbacks.